The request presenters use numbered, per-request callback names (FormSubmitCallback, model.load, showData/showSuccess/showError). These say nothing about what each request does and differ from the naming used elsewhere. Every presenter should use one consistent listener-style vocabulary for its model call, its reply handler and its view methods, so the layers are easier to follow and maintain.

FormSubmitPresenter currently shows loading, then subscribes through model.load with an anonymous FormSubmitCallback registered via addSubscription. onComplete hides loading. onSuccess skips a null reply and otherwise calls view.showData and then view.showSuccess. onError forwards to view.showError. The behaviour is fine; the naming is the problem, and the same pattern repeats across the other presenters. This class moves to ConditionalRequestListener, to model.request, to onFailure for the error hook, and to the view methods onResult, onEmpty and onError. The null check and the ordering stay as they are, and the comment is updated to the new names.

A rename is a compile-level contract, so it has to land everywhere together. That means the listener interface, ConditionalRequestModel's method, and the LicenseContract view declarations, plus every activity or fragment that implements that view. Sibling presenters don't all use the same view names: some use onResponse, onNoData or onFailure. So I match each contract rather than assume one set. A test should check that a non-null reply calls onResult before onEmpty, that a null reply calls neither, that failures reach onError, and that hideLoading runs on completion.